Renaming a key at the top level of a JSON payload does not work. Renaming "status" to "state" in an order document should leave exactly one "state" key with the old value and no "status" key. Looking up a repeated XML element by index, such as the second sku in an order's lines, should return that element's text. Both introspector classes need this, and tests should cover these cases.

In the rename logic, when the path has no parent segment, `pat` is null and `opa` is assigned `newPath` instead of `oldPath`. The generated script then only assigns the new key and removes nothing. Nested renames like "a.b" to "a.bb" go through the `findAll{it.key!=opa}` branch, which is why the existing tests pass. The fix is to set `opa` to `oldPath` and, in the top-level branch, follow the assignment with `remove(opa)` on the root map. I have to make the same change in both `PayloadIntroSpector` and `PayloadIntrospector2`. For XML, the empty-result check tests for `NodeChildren`. An indexed GPath like `sku[1]` probably yields a `NodeChild`, which is a different subtype, so that check is bypassed. Testing against `GPathResult` covers both forms and keeps the `size() <= 0` rule for missing nodes.

For tests, I'm adding two shared constants to this class: ORDER, a JSON order whose top-level "status" key sits next to a nested object, and LINES, an XML order with two sku elements. They stay package-visible static fields so the cached-body test can reuse them. The assertions pin the exact string after the rename: "status" is gone, "state" comes last, and the nested "order" object is untouched. Reading `order.lines.sku[1]` must return "B2", which confirms the index is zero-based.